The stage tracker still calls BitmaskUtils for the SDK-enabled check and for mapping pre-resume and post-pause stages. The rest of the tracking code now uses ReproFeatures for these, and this file should match so both paths agree on enablement and stage mapping.

StageTracker turns a lifecycle stage into its internal value. Stages below 16 go through BitmaskUtils.toPreResumeCumulative, 16 is kept as is, and higher stages go through BitmaskUtils.toPostPauseCumulative. When adding a stage to a child node, it returns early unless BitmaskUtils.isSdkEnabled() is true. The compose lifecycle monitor is moving its enabled check to ReproFeatures.isSdkEnabled(). If StageTracker keeps calling BitmaskUtils, the two could disagree on whether steps are recorded.

The fix is a straight swap to ReproFeatures with the same three functions and arguments. The stage-16 branch and the duplicate-stage skip stay as they are, and so does the doc comment apart from naming the new owner. I still need to check that ReproFeatures offers these exact signatures, that their results match the BitmaskUtils versions, and whether other callers still depend on BitmaskUtils. A test should pin that a disabled SDK leaves the mask and steps unchanged. It should also check that stages 15, 16 and 17 map the same way as before.